The main frame tests open the window under Swing's default look and feel. The real application switches to the system look and feel at startup, so the tests see different widget rendering and behavior than users do. The tests should run under the same look and feel as the shipped app.

The test class has a static initializer that forces the MouseEvent class to initialize before any window opens, to avoid a deadlock with the XToolkit thread. Nothing in the test sets the look and feel, so the frame comes up with Swing's default. The comment I'm writing says TinyChronologicalApp.main changes to the system look and feel, so the tests probably differ from real runs in component sizes, fonts and layout. That could hide layout-dependent bugs or make coordinate-based interactions act differently.

I'll call TinyToolKit.changeSystemLookAndFeel in the same static block, after the MouseEvent warm-up. That keeps the deadlock workaround first and applies the look and feel before any test builds a frame. Calling the shared helper, rather than copying UIManager calls here, keeps the test in step if main's setup changes. It still needs a look whether the helper swallows failures on headless or odd platforms. The existing tests should pass unchanged under the new look and feel.